The screen layout code for ActivityBillingUI builds its views through helpers with unclear names such as c_2, g_2, h_2, i_2, k_2 and a_2. Nobody reading it can tell which call makes a frame layout, converts dp to pixels, sets padding or adds a child, so even small layout changes are risky and slow to review. I want this UI class written with the usual readable Anko names for those same operations, so it reads like ordinary layout code. The screen must look and behave exactly as it does now. Sibling UI classes are getting the same cleanup.

Right now the init block of ActivityBillingUI builds a frame root holding three children. The first is a ScrollRecyclerView with 8 dp horizontal and vertical padding, clipToPadding off, a 1 dp divider inset 24 dp on each side, and a 56 dp top margin to leave room for the toolbar. The second is a progress bar that starts GONE, is centred, and sits on a 64 dp bottom margin. The third is a vertical empty layout, also starting GONE, centred on the same 64 dp offset, with a single text view for the empty message in blueGray4. The logic is fine. What makes it hard to work with is that most steps go through names like i_2.c, g_2.a, h_2.j or a_2.a.e, which say nothing about what they do.

The fix is only about naming. As I read them, each opaque helper lines up with a standard Anko call. The root factory becomes AnkoFactories.FRAME_LAYOUT, and the vertical and text factories become VERTICAL_LAYOUT and TEXT_VIEW. The context helpers become AnkoInternals.wrapContextIfNeeded and getContext, and attaching children becomes AnkoInternals.addView. The dp conversion becomes dip, and the two size constants become matchParent and wrapContent. The padding, text and colour setters become the horizontalPadding, verticalPadding, textResource and textColorResource properties. The emptyLayout.a call that sets the child's layout params becomes lparams. The sibling screens are being converted to the same names, so the billing screens and the payment sheet end up reading alike.

I could wrap this in a small local DSL or move the layout to XML, but either would change structure and inflation behaviour. The goal is a readable version of the same code, not a redesign. So I keep every statement where it is, with the same order of creation, addView calls and layout-param assignment. I only swap each call for its named equivalent and replace the import block to match. I also keep the existing comments about the toolbar margin and the initial visibility, because they still describe the behaviour correctly.

Some spots need care. The argument order has to carry over exactly, for example the 24 dp inset passed as left and right with zero top and bottom. The dip calls must keep using the same context as before: list.context for the list padding and divider, and root.context for the margins. The final attach to the activity context uses an addView overload that takes a Context rather than a ViewGroup, and I need to confirm that overload resolves the same way. The same goes for lparams: it has to bind to the overload taking the child and two sizes, not to the builder-style extension. It also has to run after the message is added, as it does now.

Outside this file, the imports must actually resolve. I need to check that the project's Anko dependency provides AnkoFactories, all the property extensions used, and an lparams with this shape. Where the old helpers are still used, I leave them alone. The other UI classes are being converted in the same pass and should compile against the same imports.

A test should pin down that nothing visible moves. After init, the root is a FrameLayout with match_parent on both axes. The list has 8 dp padding on all sides, clipToPadding false, and a 56 dp top margin. The progress bar and the empty layout are both GONE, have CENTER gravity and a 64 dp bottom margin. The empty text shows wallet_billing_empty_message. A layout-inspection test or a screenshot comparison against the current screen would catch any swapped argument.